The input filter classes in the exam screen, and their siblings in other screens, depend on opaque short-named helpers (L1.c_2, M1.j_2, y1.n_2) for their callback interface, null checks and unit return. This makes them hard to read and maintain. They should use the standard Kotlin function interface, intrinsics and Unit directly, with no change in behaviour.

DigitsOnlyFilter implements L1.c_2 and overrides a one-argument method k. It checks its String argument through M1.j_2.f and its built string through M1.j_2.e, and it returns y1.n_2.a. The names say nothing, but the call shapes match Kotlin's Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I'll implement kotlin.jvm.functions.Function1, rename k to invoke, and swap in the real intrinsics and Unit. The filtering itself stays exactly the same: the allowEmpty guard, keeping digits and '-', the U1.e_2.L0(digits, 8) step and the Response.copy$default update. Other odd names such as U1.e_2 are unclear, and I'll leave them alone here.

I'm not adding a compatibility shim. The point is to settle on one interface, and TextInputHandler, LazyListBuilder and ScreenPanel (Function3) move the same way. Any caller that casts these objects to L1.c_2 or calls k probably needs updating too, so that needs a look across the project. A test should feed a mixed string and confirm the map gets the same filtered Response as before and that Unit comes back. It should also confirm that a null argument still fails the parameter check.